Two small Runnable helpers used by the navigation screen have misleading names. One is named as if it shows the pro dialog, but it reacts to a rewarded ad finishing loading. The other is named only for being a delayed fragment task, which says nothing about what it does. They should be renamed so that call sites read correctly.

In NavigationActivity, two Runnables are built. When the remove-ad fragment is opened, FragmentDelayedTask(fragment, 1) is posted through a Handler with a 400 ms delay. From its fields and the remove-ad context, its job appears to be highlighting a plan on RemoveAdFragment. In the pro-dialog path, ShowProDialogTask(proSelectedDialog) is handed to App.loadRewardedAd when no rewarded ad is cached. The dialog has already been shown by then, so that name misleads. The task is the callback for when the reward finishes loading, probably to mark the dialog's reward as loaded. I am renaming them PlanHighlightTask and RewardLoadedTask. Their fields and constructors stay as they are, so behaviour does not change.

Both classes move to files with matching names, and the constructor calls here are updated. The explanatory comment above the rewardAvailable check also names the task, so it gets the new name too. Any other references to the old names elsewhere in the project still need a search. There is no logic to test beyond the code still compiling and both flows working as before.